The mail list activity names its MCrypt instances inconsistently. Some blocks call it bmCrypt, where a response is decrypted. Others call it amCrypt, where request parameters are encrypted. The scroll-restore helper keeps the pixel offset of the first visible row in a variable named asList. None of these names say what they hold, and they differ from the plain mCrypt used elsewhere in the app. I want this file's local names brought in line so the code reads the same as its sibling screens, with no change in behaviour.

Right now this activity has many nearly identical network blocks. In the ones that handle a response, a fresh MCrypt is created as bmCrypt, the response is decrypted, and the bytes are turned into a UTF-8 string in back_em. In the ones that build a request, a fresh MCrypt is created as amCrypt, post_param (the quoted regist_c_data[0][0], or in one case that value plus user_view_no and last_regist_date) is encrypted, hex-encoded with the static MCrypt.bytesToHex, and put under "param". Separately, restoreListPosition reads getFirstVisiblePosition and the top of child 0, stores that top in asList, and hands both to setSelectionFromTop.

The trouble is only readability. The a/b prefixes look like they mean "after/before" or two different ciphers, but each instance is a local created and used once in its own block. asList suggests a list, yet it is an int pixel offset. The other activities I'm touching the same way already use mCrypt, or are moving to it, and use descriptive names like post_param and decrypted_msg. This file should follow.

I'll rename every bmCrypt and amCrypt to mCrypt, and asList to top, which matches the comment about the element's top edge. I'm not pulling the repeated encrypt/decrypt code into shared helpers or a field-level MCrypt, even though the duplication invites it. That would change object lifetimes and touch control flow in callbacks, which goes beyond a naming cleanup. Keeping one new MCrypt per block keeps behaviour identical.

The risk I have to check is shadowing and scope. Each renamed variable sits inside its own anonymous listener or request-building block. Some are nested fairly deep, such as the ones inside the scroll handler. I need to confirm that no enclosing scope already declares a local mCrypt, because Java rejects a local that redeclares one from an enclosing method scope. A field named mCrypt would merely be shadowed, which is harmless but worth knowing about. The static call MCrypt.bytesToHex goes through the class name, so the similar-looking instance name doesn't affect it. restoreListPosition's top is a plain local, and it still calls getChildAt(0) without a null check. That is existing behaviour I'm not changing here.

Across the project, the related activities get the same treatment. In the withdrawal screens, message_html becomes post_param. In LoginTopSpecial and Mail4, mCrypt1, mCrypt2 and base64EncText give way to mCrypt and decrypted_msg. In Mail5, ReadV becomes popupTextView and a one-use encrypted_msg is inlined. In Other1, a one-use now_date is inlined. After editing I should search this file for any leftover reference to the old names so the compile doesn't break on a block I missed.

There's no new behaviour to pin down, so a test's job is to show nothing moved. The requests built here should still carry the same hex-encoded encrypted "param" for the same post_param. Decrypted responses should still produce the same back_em and the same list updates. The list should restore to the same position and offset after a refresh. A clean build plus a manual pass through loading, paging via scroll and refreshing the mail list covers it.